Several setup screens use the app's current language setting to identify which system they are talking to: the per-zone airflow verification screen, zoning, required info and the reminder list. As a result, airflow alerts are scheduled, updated and deleted, equipment removal is requested, zone names and reminders are read and saved, the bus mode is checked, and localized labels are fetched against a language value instead of the connected system. When the two differ, the wrong data is read or changed. Every one of these calls should target the current system instead.

In the airflow-per-zone fragment, every manager and provider call takes `LocaleSettings.getInstance().getLanguage()` as its first argument. That includes `addScheduledAlert` and `updateScheduledAlert` when a zone test starts or stops, and `getConfigList` and `getAlertRules` in `loadZoneData`. It also includes the two `getRsbusMode2` checks in the pause path with their `deleteAlerts` and `removeEquipment` calls, and `getLocalizedText` in `showTitle`. The same habit appears in `ZoningFragment`, `RequiredInfoFragment` and `ReminderListFragment`, and probably in other setup screens as well.

The first parameter of these service calls is meant to say which system the request is for. Passing the language only works by accident when the two values happen to line up. Otherwise the pause logic is the most harmful case. `installerTestActive || getRsbusMode2(...) == RSBUSMODEINSTALLERTEST` decides whether `deleteAlerts` runs, and `commissioning || getRsbusMode2(...) == RSBUSMODECOMMISSIONING` decides whether `removeEquipment` runs. With the wrong key, a test or commissioning session begun elsewhere may never be cleared, or the clear may go to the wrong target. The zoning rename dialog has the same problem: it saves a name via `zoneRepository.setConfigValue` that `loadZones` later reads back, so both sides have to agree on the system key.

My fix is to pass the system identifier held by `LocaleSettings` instead of the language at every one of these call sites. I'm keeping the existing inline `LocaleSettings.getInstance()` style rather than caching the id in a fragment field. The value can change while a fragment instance lives, and `commissioning` is static and outlives the fragment, so reading it fresh at each call is the safer match. I also considered dropping the parameter from the service signatures and resolving the system inside the services. That is a much broader change, and the callers already have the right value to hand, so I'm not doing it.

`getLocalizedText` also receives the system id after this change. That is consistent if localized text is resolved per system, which would then know its own language, but I need to check its implementation to confirm. I also need to confirm that `LocaleSettings` exposes the system id with a usable value before a system is selected, because `loadZoneData` and `showTitle` can run early. If the system id can be null or empty at that point, the behaviour of each service for that input needs a look. A few comments also still need a look: the `ZoningFragment` comment says the name is persisted "under the current language", which should probably be reworded.

Other setup fragments with the same pattern have to switch over together. If one screen saves zone names or reminders under the system key and another reads them under the language key, the data would seem to disappear. I'll search the project for every `getLanguage()` passed into a service method and judge each one, keeping genuine language uses like the language label logic as they are.

A test should set up a `LocaleSettings` where the language and system id differ, with mocked managers. It should check that starting and stopping a zone test passes the system id to `addScheduledAlert` and `updateScheduledAlert`. It should also check that pausing, when `getRsbusMode2` for that system id reports installer-test or commissioning mode, calls `deleteAlerts` or `removeEquipment` with the same id and resets the flags. For zoning, a test should check that saving and reloading a zone name round-trips under the system id.